On the My Orders screen, pull-to-refresh and load-more sometimes never finish: the list keeps spinning and the loading dialog stays up when no request is actually sent. Separately, sorting orders by update time or creation time can crash or give erratic order when two orders have the same timestamp. Refresh and load-more should always end cleanly, and sorting should be stable and must not throw on equal times.

In MyOrdersActivity, both order-fetching methods wrap the network call in a condition. When the condition holds, the callbacks eventually stop the list's loading state. When it fails there is no else branch. Nothing calls dismissLoadingDialog, stopLoadMore or stopRefresh, so the dialog and the list indicators stay stuck. I add an else branch to each method that dismisses the dialog and calls mOrdersInfoListv.stopLoadMore(1) and stopRefresh(). That is the same cleanup the request path probably runs. The argument 1 copies what the existing code seems to pass. I should check what it means for the list widget before I rely on it.

The two comparators, one for getUpdateTime and one for getCreateTime, each with an up flag, never return 0. For equal times, the up branch returns -1 in both argument orders, because >= holds either way. The down branch does the same with <=. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I rewrite each branch as a three-way comparison that returns 0 on equality and keeps the current direction for unequal values. Long.compare would be neater, but the nested ternaries keep each branch's direction plain without reordering the arguments, so the change stays small.

Tests should sort lists with repeated timestamps in both directions for both fields. They should confirm there is no exception and that the order is correct. One more test should force the request condition to be false and check that refresh and load-more stop and the dialog closes.